Several screens keep lazily loaded values in fields whose names contain a dollar sign, such as `dividends$delegate`. That style is unusual for hand-maintained Java and breaks our naming conventions. Rename these fields to plain camel case across the codebase. Behavior must not change.

In this bottom sheet, the field `dividends$delegate` holds a `Lazy` created with `LazyKt.lazy` in the constructor. `getDividendList` reads it and casts the value to an `ArrayList`. The dollar sign in the name is legal Java, but it looks odd, and we already have a convention for this. Other classes have the same pattern: `OnBoardFragment`, `FundFilterFragment`, `HelpCenterActivity`, `CallLogBottomSheetFragment`, `NomuraDIYTypeSelectActivity` and `FundFinderFragment`. I'll rename each field by dropping the dollar sign, so `dividends$delegate` becomes `dividendsDelegate`, and keep each field next to its sibling fields.

This is a pure rename. The field is private, so only the constructor assignment and the getter reference it here. Nothing about when the lazy runs changes. The existing comment still applies: the value is computed on first access and then cached, so arguments set afterward are not seen. I'll do a project-wide search for leftover `$delegate` references, which would probably include reflection or ProGuard rules. The existing UI tests and a compile should be enough to confirm it. No new test is needed beyond checking that the dividend list still loads from the arguments.